A Cell with no type still hands back a template. A fresh cell, or one given type index -1, is treated as holding type 0, so getTemplate returns the first template instead of null. After reset() it looks up index 255, which probably fails. Type 0 and "no type" also cannot be told apart. "No type" should mean no template, the same way across construction, setTypeIndex(-1), setType and reset(). Cell also still depends on the old GameData holder, which is being merged into the single Game object. It needs to use that object for its templates and for light and brightness.

Right now setType stores a type index of -1 as 0 in bits 8–15, and initialize relies on that through setTypeIndex(-1). getTemplate masks and shifts the type byte, so classIndex is always between 0 and 255. Its check against -1 can never be true. A "none" cell therefore resolves to templates.stages[0] as if it were a real type. reset() writes -256, which makes the type byte 255. That is a different "none" encoding, and it probably indexes past the end of the table. The comments describe this mismatch but nothing enforces a single sentinel.

I'll pick 0xFF as the one "no type" value. setType will store -1 as 0x00FF in the type byte, getTemplate will test classIndex against 0xFF, and reset()'s -256 already yields 0xFF, so all three agree. I could keep 0 as the sentinel and shift real indices up by one, but that would change how every stored index is read. With 0xFF, index 0 stays a real type and reset() needs no change. The cost is that a genuine type index of 255 would read as none. That is acceptable only if the template table stays below 256 entries, which I still need to confirm. The existing warning holds: a stateIndex above 255 spills into the type byte and can corrupt it, even into looking like none.

The move from GameData to Game drives the rest. The shared static templates becomes a Game obtained through Game.getInstance(), and the template array it indexes is now chips, typed as Stage. getLight and getBrightness switch from the old static helpers to Game.toScreen(green, blue), taking element 0 and element 1. Racer already calls it that way for screen coordinates. I should check that toScreen's first two entries really mean light and brightness as these getters intend. I also need to look at other callers of getTemplate that may have relied on type 0 being returned for empty cells.

Tests should pin down several cases. A new Cell returns null from getTemplate, and so does a cell after setTypeIndex(-1) and after reset(). setTypeIndex(0) returns chips[0], not null. setType(i, s) keeps s in getSubtype and i in the type byte for i below 255.